In the score resolution screen, the bar-chart grow animations keep running after the fragment's view is destroyed, and a new animation starts on top of the previous one each time the chart animates again. This can touch views that are gone and make bars flicker or end at stale values. Animations should stop when the view goes away, and only the latest one per bar should run.

Right now chartAnimationBefor and chartAnimationAfter each build a local ValueAnimator from 0 to maxValue. Its update listener pushes the animated value into the bar, and nothing keeps a reference to it. If the user switches post type or data reloads while one is still running, a second animator starts and both write to the same bar. The last frame then depends on which finishes later. Also, nothing cancels these animators when the fragment's view is torn down. Their listeners probably reach the fragment's views, so they keep firing after onDestroyView, which risks touching dead views and keeps the fragment alive longer than needed.

I'll keep two nullable fields, animBefore and animAfter. Each method cancels the stored animator before creating a new one and then stores the new one. I'll override onDestroyView to cancel both before calling super. That is the right lifecycle point because the views die there, even if the fragment instance survives on the back stack; onDestroy would be too late. Cancelling a finished or null animator is harmless. A test should check that calling a method twice quickly leaves only the newest animator running, and that destroying the view stops any update callbacks.